In the birthday picker, changing the month or year while a late day is selected makes the date roll over into the next month. For example, with day 31 selected, choosing April lands on 1 May, and with 29 February selected, switching to a non-leap year jumps to March. Users expect the month or year they picked to stay put, with the day reduced to the last valid day of that month instead.

Right now onValueChange sets Calendar.MONTH or Calendar.YEAR directly on a lenient Calendar. When updatePickers reads the fields back, the calendar normalises an out-of-range day by rolling forward, so the month and year pickers jump away from what the user just chose. The KDoc above the method describes this roll-over as current behaviour. It needs rewriting to describe the clamping instead. Turning leniency off is not a good fix, because a strict calendar would throw on the invalid date rather than correct it.

For month and year changes I will remember the current day, set the day to 1, and apply the new field. Since day 1 always exists, nothing normalises unexpectedly. I then restore the day as the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for the new month. Day changes already come from the day picker's own range, so they stay as a plain set. Tests should pin down three cases: 31 to April gives 30 April, 29 February to a non-leap year gives 28 February, and 31 January to March keeps 31.